EducationReader still returns an EducationFragment built through its constructor. Callers that decode the quiz-passing question part of a response need a QuizPassingQuestion instead, so the reader's output matches what those selections use. The aim is for these responses to decode into the right type.

Today EducationReader is a function from ResponseReader to EducationFragment and passes the reader straight to the EducationFragment constructor, which does all the field reading. I want it to produce a QuizPassingQuestion, which is built through QuizPassingQuestion.fromResponse rather than a reader-taking constructor. So I change the return type, the import and the body, and I update the doc comment so it names the new type and its factory. I keep the object name as it is, so anything that refers to EducationReader still compiles without edits. I could also rename the object to match the new type, but that would mean touching every place that passes EducationReader, and the name probably doesn't matter.

Other readers in this package go the other way. LessonReader2 now calls the MoneyWithSubunits constructor instead of fromResponse. So I have to check per type which entry point actually exists, not assume one pattern. Any caller that reads the result of EducationReader as an EducationFragment probably needs to expect a QuizPassingQuestion now, and I still need to look for those callers. A test should feed a ResponseReader a sample quiz-passing question payload and check that EducationReader returns a QuizPassingQuestion with the same fields that fromResponse would produce.